Importing a GPX file fails with "Failed to import GPX!" whenever its name ends in an uppercase or mixed-case extension such as ".GPX" or ".Gpx". Those files are valid GPX and should import just like ".gpx" ones, since many devices and exporters write uppercase extensions.

In the import branch of TaskDispatchRunnable.run, the file name from firstArg is checked with StringsKt.endsWith(fileName, ".gpx", false). That last argument is ignoreCase, so the match is case-sensitive. Any name not ending in exactly lowercase ".gpx" takes the failure path: a FailureResult("Failed to import GPX!") is posted to viewModel.result before the Uri's stream is opened. A file called "track.GPX" is therefore rejected even though its contents are fine.

The fix is to pass true for ignoreCase, so "track.GPX" and "track.Gpx" pass the check. I prefer this to lowercasing fileName first, because it is a single-argument change and leaves fileName as it was for any later use. Names with other extensions, and a name such as "gpx" that has no leading dot, still fail exactly as before. I should also update the comment above the check so it says the match ignores case. A test should confirm that ".GPX" and ".Gpx" names reach parsing, while a name such as "track.txt" still posts the failure result.